After the 15-day weather list refreshes with new data, the life index and life group card positions stay the same as the first load. When the layout changes, lookups by position point at the wrong rows. The positions should be recomputed after every refresh so they match what is on screen.

In Weather15Adapter, lifeIndexPositions and cardPositions are filled lazily on the first getLifeIndexPositions and getLifeGroupPositions calls. After that they come back as is. The method that rebuilds displayItems (adding pendingItems, then calling notifyDataSetChanged) never touches them. So once the item list changes, these cached lists still describe the old layout. That probably causes wrong exposure tracking or wrong scrolling to the life index section, and it gets worse if ad items are added or removed.

The simplest fix is to null both caches in that refresh path, just before notifyDataSetChanged. That keeps the existing lazy fill and simply lets it run again. I could recompute them eagerly there instead, but that duplicates the getters' logic. I still need to confirm the getters check for null before filling, not for emptiness. I also need to check that no other path rebuilds displayItems without clearing the caches. The field comments should say "until the next refresh". A test should refresh with a different item order and check that the getters return the new indices.